The camera listener callbacks are named for what one consumer happens to do, not for the camera event behind them: scheduleEvent, showCalibrationDialog, onFrameAvailable, onSensorUpdate. Every implementer has to read the camera sources to learn when each one fires. They should be named after the camera lifecycle events they report.

ImageSource.Listener has four misleading names. onFrameAvailable is called once, from openCamera in Camera1Source and from the device-opened callback in Camera2Source, and it passes the allocation before any frame exists. onSensorUpdate is the call that actually fires for each frame. scheduleEvent fires on stop or session close. showCalibrationDialog is the failure path when preview setup, session configuration or the open fails. In RenderScriptCameraSource the comments already describe the real events, for example "Camera1Source.stop calls this" and "first tick only", so the names are the only part that is wrong.

I'm renaming to onCameraOpened, onFrame, onCameraClosed and showCameraFailedDialog, and leaving onCameraError alone. The bodies and signatures stay the same, so behaviour does not change. It is a pure rename, so every implementer and every caller has to change together: RenderScriptCameraSource, MotionTracker, both camera sources and the anonymous listener in CameraSourceTest. I'll probably grep for any other implementers. The test's recorded strings already read "opened", "stopped" and "failed", so they should pass as they are.